The tree-table component decides each column's renderer by comparing the column class against Date, Double and Boolean. It does this through lazily cached static Class fields filled by a Class.forName helper that turns a ClassNotFoundException into an Error. It also passes the bare numbers 2, 0 and 5 as renderer kinds. The result is hard to read and hides intent, and the sibling table and table-model classes carry the same boilerplate. I want the tree table to express this mapping plainly, using the renderer's named kinds. It should also drop a leftover unused local in getPersistentObject, with no change to which renderer each column gets.

In DBTreeTable the column-building loop creates a TableColumn for each model column. It compares tm.getColumnClass(i).getName() against the names of java.util.Date, java.lang.Double and java.lang.Boolean. Each of those Class objects comes from a static field that is populated on first use through classForName, which wraps Class.forName. The matching columns get a ConfiguravelTableCellRenderer with kind 2, 0 or 5, and everything else gets -1. The code probably looks this way because of an old compiler's habits, not because it needs runtime loading. These are core JDK classes, so a class literal resolves them directly, and the "missing class means broken runtime" branch can never do anything useful.

I'll replace the cached lookups with java.util.Date.class, Double.class and Boolean.class. I keep the comparison by name rather than switching to class identity. That matches the sibling table and model, and DBTableModel loads column classes through DynamicClassLoader, so a name comparison stays independent of which loader produced the column class. I'll replace the magic numbers with ConfiguravelTableCellRenderer.DATA, DINHEIRO and BOOLEANO, the constants DBTable already uses for the same three types. I still need to confirm that their values really are 2, 0 and 5. If they are not, the tree table would silently change rendering. Once nothing refers to them, the static fields and the classForName helper go away. DBTable and DBTableModel get the same cleanup, so the three classes share one idiom.

In getPersistentObject, vObj is assigned inside the condition but never read, so I drop it and keep the instanceof test on nodeForRow(row). The method still calls nodeForRow several times. I could hold the node in a local, but that is a separate readability change and I'm leaving the behaviour exactly as it is. The existing comment about getColumnClass returning null still holds. The null-data guard lives in the model, and calling getName() on a null class would still throw.

A test should build a DBTreeTable over a model whose columns report Date, Double, Boolean and some other class, such as String. It should then assert that each column's renderer kind is DATA, DINHEIRO, BOOLEANO and -1 respectively. If possible, it should also check that a model reporting java.sql.Timestamp columns comes through as a date column. A second check can confirm that getPersistentObject(-1) returns null, and that a row whose node holds a PersistentObject returns that object.